Several form and list plugins in this module cast values to a type they already have. They cast to BasedataEdit, BillList, CardEntry and ComboEdit around getControl calls. They use raw (Map) and (List) casts on stream collect results. They also apply (Boolean) and (Long) casts to values that are already typed. These casts add noise, bring unchecked raw-type warnings, and hide the real generic types from the compiler. We want them gone, with every plugin behaving exactly as it does today. The point is cleaner code that the compiler can check properly.

In this plugin, registerListener gets the "org" field with getView().getControl("org") and casts it to BasedataEdit before attaching the before-F7-view-detail listener. The data-loading branch has two halves: one for water fund and one for the whsyjsf account. Each groups the adjustment rows by "org" and the detail rows by "taxorg" using Collectors.groupingBy(groupFunction(...)), then casts the result to a raw Map before assigning it to groupedAdjustDatas and groupedDetailDatas. The sibling plugins follow the same pattern. They cast getControl results, put (List) and (Map) casts on collect results, apply (Boolean) to a TaxResult's getData(), and apply (Long) to RequestContext.get().getOrgId().

The entryentity lookup in this plugin already compiles without a cast, so getControl is probably generic in its return type and infers the target from the assignment. For the streams, the raw (Map) cast throws away the generic type that collect works out, and it turns the assignment into an unchecked conversion. That is the source of the warnings, and it also means a type mismatch between groupFunction's key type and the declared field type would go unnoticed. I want to drop the casts and rely on inference instead of adding @SuppressWarnings. Suppressing the warnings would keep the raw types and the blind spot.

The risk is in the map assignments. Once the raw cast is gone, the type collect infers has to fit whatever groupedAdjustDatas and groupedDetailDatas are declared as. That depends on groupFunction's return type, and I still need to check that it lines up in both branches. If it does not, the compiler will now report it, which is the reason for the change. The (Boolean) removal in CommonAccountEditPlugin leaves the unboxing of getData() as it is, so a null result behaves the same as before. The (Long) removal in GeneralAccountFormPlugin relies on autoboxing and does not change the value passed. Other plugins in the module probably carry the same casts, and I will clean them up in the same pass.

Nothing at runtime should change. A test should confirm three things. Opening this form still registers the F7 view-detail listener on "org". Both the water fund and whsyjsf branches produce the same groupings of adjustments by "org" and details by "taxorg", and the same rate lookup, as before. The affected plugins compile with no unchecked-conversion warnings at these sites.